When the server sends a notice with no name, date or description, the notice list breaks on that row instead of showing it. Such a notice should still appear, with the missing field left blank, and its other fields should display normally. The news, homework, facility, profile and event lists need the same behaviour.

Right now the notice row passes getNoticeName(), getNoticeDate() and getNoticeDescription() straight into Html.fromHtml. When one of them is null, that call probably throws. Any fields set after it are then skipped, so a recycled row can keep text from an earlier notice, and the description may not get its LinkMovementMethod. The image load comes before these calls, so it is not affected. My fix is to wrap each value in Objects.toString(value, ""). That turns null into an empty string and leaves real values alone, and each line stays a single expression. I could change the model getters to return "" instead, but other code may rely on null there, so I'd rather keep the fix in the adapters.

One edge case: with a missing date the row shows just "Date : " and nothing after it, which is fine. The sibling adapters get the same guard, plus null-safe handling of the image and date where those fields can be missing. A test should bind a notice whose three fields are all null. It should check that binding does not throw, that the title and description are empty and the date reads "Date : ", and that a reused row does not keep stale text.